The ArticleActivity code has compiler and lint warnings. Three methods declare a local `ServiceLocator s = ServiceLocator.INSTANCE` that is never used. The Ion request timeout also wraps a plain integer literal in a pointless `(int)` cast. These warnings bury the ones that matter and make readers wonder whether the locals do anything. Please clean them up without changing how ads, the font-size dialog or article loading behave.

Three places fetch the weather controller through the static `ServiceLocator.getService(WeatherController2.class.getName())`: `loadAds`, the setup code near the banner ad, and the `change_text_size` menu case. In each, the line before it assigns `ServiceLocator.INSTANCE` to a local `s`, and nothing reads `s`. The lookup is already static, so the local does no work; it is probably left over from an instance-style call. In the network loader, `builder.setTimeout((int) (12000))` casts something that is already an int. That cast is noise too.

I'm deleting the dead locals rather than switching the calls to `s.getService(...)`. Calling a static method through an instance would only trade one warning for another. The `switch` case needs a small check. Its remaining `WeatherController weatherController` declaration sits in the switch's shared scope, so I should confirm no other case declares the same name. Dropping `s` removes one possible clash and adds none. I'm keeping the timeout value at 12000 exactly. The same cleanup is under way in other classes: the `INSTANCE.getService` call in PeriodWeatherDataView, an unused `new Gson()` in MainPageFragment, and redundant TextView casts in CalendarDayView. Nothing here changes behaviour, so a test only needs to show that the code compiles without the warnings and that ads, the text-size dialog and article loading work as before.